The pitch test screen's question-sync code is cluttered with throwaway locals. Each time the fetched question data is serialized to JSON and stored under the "timu" key, the result first goes into a temporary string that is used only once. The download setup also keeps the download service name in a local before looking up the DownloadManager. Please tidy these spots so the code is easier to read, with no change in behaviour. It should match the similar cleanup in the pure and pitch list fragments.

In PitchTestActivity, the question sync stores `new Gson().toJson(data)` under "timu" in three branches. One is when a local copy exists. One is when the local count differs and the music is replaced and downloaded again. The last is the first download, when `checkLocalMusic()` fails. Each branch assigns the JSON to a local (`str`, `str1`, `str`) that is used once and then passed to `sp.saveString`. In `startDownLoadMusic`, `serviceString` holds `Context.DOWNLOAD_SERVICE` only to feed `getSystemService`, and a blank line follows it. None of these locals carry meaning. They only add noise, and the reused name `str` across sibling blocks makes the flow harder to scan.

I will inline each expression at its single use site. I considered pulling the repeated save into a helper, since three branches do the same thing. I prefer to keep each save inline in its branch for now, so the scope stays a pure readability cleanup. The same pattern is being flattened in PureFragment and PitchFragment, where `pageCount` goes straight into `setMaxPage`.

The one ordering concern is in the first branch. The stored value is overwritten before `timuStr` is parsed. That is fine because `timuStr` was already read, as the existing comment says, and inlining keeps that order. Evaluation order and arguments stay the same everywhere, so behaviour does not change. No new test is strictly needed. A check that the saved "timu" value still equals the JSON of `data` in each branch would pin down the result.